When someone leaves an artist screen (or any of the event or place list and detail screens) while a server request is still running, the late answer still tries to act on the closed screen. It either touches a list view that no longer exists or starts a detail activity from a fragment that has gone. A late answer should do nothing once its screen is closed, and the app should not crash.

In ArtistFragment, the list callback's onSuccess hides progress and then, whenever the result is non-null, builds a GridLayoutManager and calls setLayoutManager on mRvArtistList. If the view was torn down before the answer came, that field is probably null and the call fails. The detail callback always builds an Intent from getActivity() and starts ArtistDetailActivity. Once the fragment is detached, getActivity() can be null. So the cause is the same in both places: the callbacks assume the fragment and its view outlive the request.

I could cancel the Call when the view is destroyed, but that needs plumbing in every fragment. The simpler fix is a guard at the point of use. For the list, I'll also require mRvArtistList to be non-null, which matches how the view field is likely cleared. For the detail, I'll return early when !isAdded(). hideProgress() still runs first, so the dialog does not linger. The same guard goes into HomeFragment, PlacesFragment, EventFragment, EventCategoriesFragment, ArtistCategoryFragment and PlacesDetailFragment. A test should open a screen, trigger a request, destroy the screen while the server holds the answer, release the answer, and confirm nothing crashes and no new activity starts.